The standalone client reports a "first start" statistic on every launch, not just the first one. Once a user has started the app, a restart should not count as a first start again, otherwise the first-start and unique-start figures are inflated. Only a genuinely new installation, with no earlier login or settings stored, should be reported as a first start.

Right now checkFirstStart in GroupChatStandalone treats a launch as a first start whenever the legacy cookies.data file is missing. Settings now live in persistence2.data, which loadPersistence writes, so cookies.data probably never appears on a fresh install. Every restart then queues "stApp.firstStart" through AppStatsReporter.addStat and tracks "stApp.firstStartUniqA" again. The comment already says later starts take their flag from the cookie set on the first run, so I also require that the "standaloneFirststart" cookie in getAppSession() is absent. I don't want to check for persistence2.data itself, because loadPersistence has already written it by the time this runs, so it would exist even on the very first start. Keeping the cookies.data check means old installs that still have the legacy file are not counted either.

For the test I extend aRememberedLoginSurvivesARestartUntilItIsDeleted, which already starts the client twice. I read AppStatsReporter.getStatsQueue() and count the entries whose "key" is "stApp.firstStart", using reflection since the stat's class isn't typed here. I take the count before the first start, because other tests may already have queued stats, and compare against that baseline. After the first start it must be one higher, and after the restart it must still be one higher. This depends on the cookie being saved on the first run and loaded again by the second instance, which the test's existing remembered-login checks already exercise.